Forum posting still reaches the old classic publish screen through some entry points. One of these is the application's route-name-to-activity lookup for ForumPublishActivity. Every way into forum publishing should open the same newer post editor, so that users get one consistent experience and the old screen can be retired.

In MyApplication, the switch that maps route names to activity classes returns ForumPublishActivity.class for the ForumPublishActivity case. That sends this path to the classic publish page. The other publish entry points are moving to NewForumPublishActivity: ForumPublishHandler with its tid and fid branches, PaiPublishVideoHandler, and the deep-link expectations in DeepLinkTest. Leaving this mapping on the old class would make the result depend on which path the user took. I'll keep the enum case name ForumPublishActivity as the lookup key and change only the class it returns, so callers that look up by that name don't need to change. The import changes with it.

Callers that put extras such as "fid" or "beforeselectlist" into an intent for the resolved class probably need a look. NewForumPublishActivity may not read them the way the classic screen did. PaiPublishVideoHandler now goes through navToActivityWithFid and drops the picked files. Other references to ForumPublishActivity still need a search before the class can go away. A test should check that resolving the ForumPublishActivity route name returns NewForumPublishActivity.class.